Callers that hold a measurement as a UnitValue, such as a wall width entered in metres, have no simple way to turn it into the plain internal amount the plan geometry uses. They also cannot turn an internal amount back into the user's chosen unit. Both directions are wanted so unit-aware setters can feed the geometry directly.

UnitConverter today only holds its conversion table. Anyone who wants the internal amount for a UnitValue, such as a wall width set through setWidth and read back through getWidthInternal, has to know which unit the geometry counts in. That unit is the one whose factor in the table is 1, metres for lengths and degrees for angles. I'd rather find it from the table itself than hard-code "m", so one converter serves any unit system. I scan table.values for an entry equal to BigDecimal.ONE using compareTo, not equals, because equals would miss 1.0 written with a different scale.

If no entry has factor 1, I fall back to the first key rather than failing. That is a guess, and the existing tables still need a look to confirm each has such an entry. Going to internal uses UnitValue.convertTo. Coming back writes dest.amount through table.convert, keeping dest's unitSymbol. A test should check that a zero-metre width gives 0 internally, and that converting a value to internal and back returns the same amount.